The settings screen has nothing to show yet. The row slots exist, but there is no screen that builds the list from the view model's settings and keeps it current. There is also no app picker for the swipe gestures, and no explanation of notification access.

Please add:
- a settings screen that renders the full list from the current settings and updates as they change;
- an app picker that lists every app, quick apps first, and returns the chosen one with the swipe direction or gesture it was picked for;
- an explanation screen for notification access, with grant and skip buttons, plus a variant for access that Android restricts.

Right now CacheWriter is only a holder. It has three null slot singletons, K1, L1 and M1, which SwitchedContentLambda's list item passes on. It also has the helper that joins package names with LIST_SEPARATOR and writes them with commit(). Its doc comment says as much. Nothing here composes a screen, so the rows, sections and controls being added elsewhere (the section items in ComposeUtilsKt, the pickers in LauncherUi, the slot kinds of SettingsItemContent) have no screen to sit in. This class is the natural home for the screen and its dialog, and I will rewrite the doc comment to say so.

For the row and card content (hide the status bar, digital wellbeing, share, and the info-screen buttons), I follow the pattern already used in ComposeUtilsKt. Each slot is a static b0.e_2 singleton wrapping a SettingsTextContent with a kind and a resource id. Kind 0 is the headline, 1 the supporting text, 2 the icon and 4 a button label. A singleton means the slot lambdas are not rebuilt on every composition. The group keys start at 1190000130, apart from the ones ComposeUtilsKt and LauncherUi use, so they should not collide. Both skip buttons share notification_access_skip. Only the primary label differs: grant on the first screen, open_settings on the restricted one.

SettingsScreen reads the Context from the composition and gets the UI state from settingsState. It remembers two boolean states with the usual check of composer.L() against T.m_2.a: one is passed to HomeContent as its error state, the other as its refresh state. It also registers an activity-result launcher whose callback is WidgetSettingsCallback with kind 17. HomeContent gets the individual SettingsState fields plus the locked and share strings, and q2.f.b renders it. While the error state is true, an InfoScreen appears. Its primary action is SettingsItemContent of kind 9, which opens the notification-access settings with the context as its second value. Its secondary action is a BooleanStateSetter, probably clearing the flag so the dialog closes.

The branch opens a group with composer.X in both arms and closes it with composer.p(false), so the group structure stays balanced whichever way it goes. SettingsScreen takes an AppState, while settingsState expects a SettingsViewModel. I need to confirm AppState can be passed there. settingsState seeds its remembered state from uiState.getValue(), so the first frame already has real settings. It then runs SettingsStateCollector in an effect keyed on the view model, so a new view model restarts the collection.

AppSelectionScreen reads the current value of getAppsState() and concatenates quickApps, primaryApps and restApps in that order under a choose_app_title heading. Each row sits in a group keyed by packageName and is made clickable with SwipeGestureResultAction, which carries the context, swipeDirection, gesturePattern and the app. If the lists are empty, only the title shows. If one package appears in two lists, the keys would repeat. The lists are probably disjoint, but that is worth checking. InfoScreen and SecondInfoScreen differ only in the SettingsScreenContent2 kind (0 versus 2) and their group key. Both fill the screen on the theme's surface colour.

Other parts have to land alongside: HomeContent's constructor in this exact argument order, WidgetSettingsCallback kind 17, SettingsScreenContent2, SwipeGestureResultAction, BooleanStateSetter kind 23, and the string and drawable resources.

Tests should pin down that:
- flipping the error state shows the info dialog and skip hides it;
- grant opens the notification-access settings;
- the picker lists quick, then primary, then rest apps, and a click returns the package with the direction and pattern it was given;
- a settings change emitted by the view model reaches the screen after the first frame.